The adapters in the account package point at resource ids in several inconsistent places: `R` nested classes, an `AppResources` holder, and id classes under `app.core` and `app.account`. The store item adapter's flag background drawable and its two flag text sizes go through `R`. Every adapter should take drawable, dimension, colour, layout and view ids from one shared location, so the code builds and stays consistent.

Today `StoreItemAdapter` reaches `flagBackground` through `R.DrawableIds`. It reaches `dimenElevation` and `dimenSpacing` through `R.DimenIds`. Those nested holders are probably not something the resource compiler generates under `R`, so these lookups are likely the cause of the failure. Sibling adapters show the same split. `SideMenuAdapter` uses `R.ColorIds` and `R.DrawableIds`, `ProductListAdapter` uses `AppResources.*`, and `ItemAdapter` imports id classes from `app.core` and `app.account`. Patching each reference in place would keep that spread. Instead I point all of them at one `app.resources` package: `DrawableIds`, `DimenIds`, `ColorIds`, and for layouts and views `SecondaryResourceIds` and `PrimaryResourceIds`.

In this file only the three lookups change. The flag colour handling stays as it is: the black pixels are recoloured, and a "#" is prepended when it is missing. The choice between `dimenElevation` for text containing a newline and `dimenSpacing` otherwise also stays. I import `com.cyvetec.iloyalty.R` explicitly. The rest of the file probably still uses plain `R` ids, and that still needs a look. The other adapters need matching edits, and the old id holders may become unused.

A test should check that each new constant resolves to the same resource as before. For a flag without "#", the recoloured bitmap should still use the prefixed colour. Flag text with and without a newline should get the two different sizes.